ConversationSendCallback reaches straight into the presenter's view field when it builds a MatchStateCallback after sending a non-empty user list. The presenter's view should be reached only through its public accessor, so that the field's visibility and lifecycle handling can change without breaking this callback.

Right now the callback holds an owner reference to ConversationPresenter. In both handlers, when the list is non-empty, it sends the user list through ChatPacketSender and then builds a MatchStateCallback from outer.view. That couples the callback to the presenter's field layout. The presenter probably exposes getView() already, likely from a base presenter class, and that accessor is the intended way in. I want this class to use getView() in both places where it reads the view directly, so the field can be made private or handled differently without touching this class.

The accessor probably returns the same object as the field, so MatchStateCallback should receive the same view and behaviour should not change. Other classes may also read view directly and still need a look. A test should check that a non-empty list still sends the user list, sends a match batch with a callback built from the presenter's view, and that an empty list sends nothing.